RefCountSubscription has no way to hand out inner subscriptions that keep the shared source alive. Callers need each inner one counted, so the source is released exactly once, only after the parent and every inner have unsubscribed. Once the parent is unsubscribed, new inner ones should come back already unsubscribed.

Right now RefCountSubscription keeps an atomic State holding an unsubscribed flag and a count. isUnsubscribed reads the flag, and unsubscribe swaps state in a compareAndSet loop. Nothing in the class raises the count, so the counting is never used. I'm adding a public get(). It uses the same retry loop: read the state, build a new State with count + 1 and the flag still false, and retry until the swap succeeds. Only then does it return a new InnerSubscription bound to this parent. Doing the increment any other way, outside the loop, could race with a concurrent unsubscribe. That race could count an inner against a source that is already being released.

If the loaded state is already unsubscribed, I don't touch the count. I return an InnerSubscription with set(1) already applied. It is probably an atomic once-flag, so its later unsubscribe is a no-op and isUnsubscribed reports true. The release path for inner ones probably decrements the count and frees the source when it reaches zero with the parent flag set, but I still need to check that. The tests should pin down several cases. Unsubscribing one inner twice counts only once. The parent unsubscribing while an inner is still live does not release the source. get() after the parent is unsubscribed returns an already-unsubscribed inner. The source is released exactly once, whether the last inner or the parent comes last.